The hotel list screen, like several other list screens, works with its list adapters through classes and methods named only with letters, such as `c_2`, `e_2`, `a(...)` and `g(...)`. Nobody can tell from reading the code what binds a row, what handles a tap or what appends a page. I want these screens to use the adapter library's normal public API (`BaseQuickAdapter`, `BaseViewHolder` and their named methods). The code then reads clearly and builds against the library as it is published. Rows, taps into the detail screen and paging must behave exactly as they do now.

HotelListActivity builds three `LoadMoreAdapter` instances: adapterDistance, adapterHaoping and adapterZhonghe. Each overrides a method `a(e_2, item)` to fill a row. Each registers a tap handler by passing an anonymous `c_2.d_2` to `a(...)`, and that handler receives `a(c_2, View, int)`. It looks the tapped row up with `g(i)`, then opens HotelDetailActivity with the hotel id under "issueid" and the name under "pagename". When a later page arrives, the response branch calls `a((Collection) ...)` on each adapter to append the zhonghe, haoping and distance lists. Because every one of these is a bare letter, it is unclear which is the bind hook, which is the listener setter and which is the item getter.

The fix is to express the same calls through the library's readable names. Binding becomes an override of `convert(BaseViewHolder, item)`. The listener is a `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, registered through `setOnItemClickListener`. The item lookup becomes `getItem(i)`, and appending a page becomes `addData`. The imports switch from the `com.a.a.a.a` classes to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `LoadMoreAdapter` probably extends `BaseQuickAdapter`, so that `convert` is the real abstract hook. I need to confirm that before relying on it. If it does not, the `@Override` will fail to compile and the rows would otherwise never bind.

I am keeping this change narrow. Inside the bind bodies, the holder calls `holder.a(R.id..., text)` and `holder.e(R.id...)` stay as they are. Renaming those too would mean rewriting every row body and adding more risk to a pass that is about the adapter surface. Whether `BaseViewHolder` actually answers to those names still needs a look. If it does not, they will have to move to the named setters before this builds. I am also not merging the three near-identical bind and click blocks into a shared helper. That would change the structure, not just the names, and it belongs in a separate step.

The paging append needs care. The existing comment says the Collection overload is the one that appends the next page. So I keep the `(Collection)` casts on `addData`, so that overload resolution still picks the list version and not the single-item one. `getItem(i)` must index the adapter's own data just as `g(i)` did, so taps keep landing on the right hotel. The bundle keys "issueid" and "pagename" and the target HotelDetailActivity stay exactly the same.

The same conversion has to happen across the other list screens that share this pattern: TreatListActivity, TreatSearchActivity, HotelSearchActivity and RecommendFragment. They use the same imports, the same bind override and the same listener shape. Any remaining spots where an adapter still calls the old letter-named setter, for example RecommendFragment's `bookAdapter`, need a look so they compile against the new listener type. Any other files that use `c_2` or `e_2` need a search as well.

A test should check four things after the switch. Each of the three hotel tabs still renders its rows, with the name in `title5`, the price text in `sign5` and the address in `time5`. Tapping a row opens HotelDetailActivity with that row's hotelid and name in the bundle. Loading the next page appends to each of the three lists without replacing them. The project should also build cleanly with no reference to the `com.a.a.a.a` package left in any of these screens.